On the My Coupons screen, the info icon next to the title does nothing when tapped. Learners have no way to read the coupon rules from this screen, even though the icon suggests they can. Tapping it should open a dialog explaining the coupon rules, and a test should cover this.

Today CouponActivity's onCreate inflates activity_coupon, sends the back button to finish(), and builds the ViewPager with a FragmentStatePagerAdapter over the three coupon states. It sets no listener on iv_desc, so the icon is dead. The fix is to give iv_desc a click listener that shows the coupon description dialog. I'll use a small DialogCouponDesc helper with a static-style show(context) rather than building the dialog inline in the activity, so the activity stays a thin host for tabs and pager. I still need to check that the dialog class and its layout exist with that entry point.

For the test, CouponActivityTest already drives the activity through Robolectric and checks the text each tab shows. I'll extend it to click iv_desc and then check that ShadowDialog.getLatestDialog() is showing. That requires the assertTrue and ShadowDialog imports. It proves the icon is wired up without depending on the wording of the dialog.